The util package has two overlapping helpers. DisplayUtil duplicates the dp-to-pixel conversion, and FileUtils sits apart from the other storage helpers in the api package. The update-callback dialog and the screens should rely on one conversion helper and one file helper. That way padding and paths come from a single place.

In BaseUpdateCallback the update dialog pads longinDialogView on API 21 and above. It computes the padding with DisplayUtil.dip2px(mContext, 20.0F), and it imports FileUtils from the util package. ResUtil is already imported here, and NewMain, both main fragments, CourseDetailActivity and CourseDetail_Fragment are all switching their dip2px calls to ResUtil. So keeping DisplayUtil alive for this one dialog makes no sense. I'll call ResUtil.dip2px with the same context and value, and drop the DisplayUtil import. I'm assuming ResUtil.dip2px rounds the same way, so the 20dp side padding should come out unchanged, though I still need to check its signature accepts a float.

FileUtils now lives in the api package next to FileHelper, whose code uses FileUtils.SDPATH and createSDDir. Here that only means repointing the import. A quick check should confirm the dialog padding on an API 21+ device and that nothing still references the old util classes.